The contract start sample is cluttered with needless verbosity: it calls a fully qualified `java.util.Date` with an explicit `toString()` when building the subject, and it declares `contractId` on one line only to assign it on the next. It should read cleanly, since users copy these samples.

The sample builds the contract subject by appending `new java.util.Date().toString()` to a fixed prefix. String concatenation already calls `toString()` on the object, so the explicit call adds nothing and the subject text stays the same. The fully qualified name only makes sense if `Date` is not imported. I want plain `new Date()`, so I need to check that `java.util.Date` is imported in this file, and add the import if it is not. Otherwise the sample will not compile.

The `Long contractId;` declaration is split from its assignment from `service.createContract` for no reason. Merging the two keeps behaviour identical. The same tidying applies to the E9 start sample and the service and client classes, so the samples stay consistent. There is no behaviour to test beyond checking that the samples compile and still print the created contractId.